The paper-assignment activity, the screen that assigns a test paper to the worksheet whose id arrives in the intent extras, is written against base classes, helpers and calls whose names are unclear. That makes it hard to read, review or change safely, and it no longer matches the study activities next to it, which are being moved onto the standard AppCompat, view-binding, lifecycle and result APIs. It should use those same named APIs and the study endpoints for both loading and assigning. Behaviour must not change: the same view checks and error, the same view-model instances across recreation, and the same requests.

Right now the activity extends `l_2` and looks up each view with `c_2.d(id, view)`. The lookups form a nested chain, and `missingId` moves ahead of each one, so the exception names the first view that came back null. It then builds two view models, `ItemViewModel` and `DataFetchViewModel`, by passing the store, factory and creation extras through `G1.a_2.c`. It resolves each class with `B5.a_2.v`, rejects a null qualified name, and fetches the model with `provider.z` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It registers its result launcher with `new H_2(4)`. In `onResume`, when `worksheetId` is set, it fills an `O_2` holder from `getService().getWorksheet` and observes it with `AssignResultObserver(this, 1)`. The assign path does the same with `assignWorksheet`.

None of these names say what they are. That is the whole problem: the screen works, but nobody can tell from reading it which contract the launcher uses or what `actionBar.q()` turns on. The sibling activities are being moved to `AppCompatActivity`, `ViewBindings.findChildViewById`, `ViewModelProvider`, `MutableLiveData` and `ActivityResultLauncher`. This screen should read the same way.

I am keeping the structure and only swapping in the named types. The simpler route would be `new ViewModelProvider(this).get(ItemViewModel.class)`. I am passing store, factory and extras explicitly instead, and I keep the `KClass` qualified-name check and the hand-built `DefaultKey` string. That way the key stays exactly the one androidx uses for `get(Class)`, the same instances come back after a configuration change, and a class with no qualified name still fails with the same `IllegalArgumentException` before the store is touched. I convert back with `JvmClassMappingKt.getJavaClass` for the `get(key, Class)` overload.

A few translations need care. `findChildViewById` takes the view first and the id second, the reverse of the current calls. Each `missingId` assignment must stay right before its lookup. `H_2(4)` is probably the start-for-result contract, so I will use `ActivityResultContracts.StartActivityForResult`. I still need to confirm against `ContactPickResultCallback` that it expects an `ActivityResult`. `actionBar.p(true)` maps to `setDisplayHomeAsUpEnabled(true)`. The bare `q()` most likely means `setDisplayShowHomeEnabled(true)`, but I will check that before relying on it. Registration must stay in `onCreate`, because androidx rejects it once the activity has started. `getSupportActionBar()` can still return null, and the guard stays.

The network calls move to `ApiClient.getStudyApi()`: `getAssignedTestPaperScores(worksheetId, 0)` for the resume fetch and `assignTestPaper(worksheetId, paperId, scheduleTime)` for assigning. I need to confirm that those methods take the same arguments as the current ones and return a call whose `enqueue` accepts `ResponseCallback` and `DataCallback`, with request codes 29 and 28 passed through unchanged. I also need to look at what `AssignResultObserver` modes 1 and 0 expect from the payload, in case the study endpoint returns a different model. `ContactBinding`, `EdgeSpacingDecoration`, `MultiTypeAdapter` and the null-`worksheetId` path in `onResume` stay as they are.

A test should pin down several things. Both view models must come back as the same instances after recreation. A layout missing one of the checked views must throw with that view's resource name. `onResume` with a null `worksheetId` must issue no request, while a set id must fetch once per resume. The assign action must send the worksheet id, paper id and schedule time as given. The launcher must be registered during `onCreate`, and the back arrow must show in the action bar.